The HTTP result subscriber base class is called HttpResultCallback2. The "2" suffix suggests a second variant that doesn't seem to exist, which confuses readers. Give it a plain name and update every subclass and call site, including FusionFeedViewModel, so the code reads consistently.

FusionFeedViewModel loads a custom feed page through ApiClient.getFeedApi().getCustomPageById(id), applies SchedulerProvider2.applySchedulers(), and subscribes an anonymous HttpResultCallback2<FusionFeedModel>. That class is an abstract rx Subscriber over HttpResult<T>. It splits results into onSuccess for code 0, onFail for other codes, and exceptions. The "2" suffix carries no meaning a reader can see, so I'm renaming the class itself to HttpResultCallback rather than adding an alias or a subclass that leaves two names for one thing.

Behaviour stays the same. In this file the import and the anonymous subclass change, and onSuccess keeps the same signature. Every other subclass needs the same update, in both Java and Kotlin: login, gift, RTC token, share, feed option and PK callbacks. The project probably has more beyond those, so I'll search for every remaining reference to the old name. I'm leaving SchedulerProvider2 and ToastUtil2 as they are. A full compile is the real test, and existing callback tests should pass unchanged.